On the shopping mall "improve shop number" screen, the product page disappears once the screen is recreated, for example after a rotation or another configuration change, and the user is left with an empty container. The product page should stay in place after recreation, as it does on first launch. The renewal page should keep its product page in the same way.

In PlusShoppingMallImproveShopNumActivity, the setup code looks up the "webViewFragment" tag and, if a fragment is found, queues transaction.remove on it. It then looks the tag up again and only creates a new WebPageFragment when that second lookup returns null. On first launch both lookups return null, so everything works. After recreation, the fragment manager has restored the old fragment. The remove is only queued and has not run yet, so the second lookup still finds it. As a result no new fragment is created, the remove commits, and mFlContainer ends up empty. Since the old fragment is always removed, the fix is simply to clear currentFragment right after the remove, so that a fresh WebPageFragment is always created and added. I could instead reuse the restored fragment and skip the remove, but the existing code clearly means to replace it, so clearing the reference keeps that intent with the least change.

A test should build each activity with Robolectric, set it up, settle, recreate it, settle again, and then check that the "webViewFragment" fragment sits in the right container: mFlContainer for this activity and frameLayout for PlusShoppingMallToRenewActivity. Covering the renewal page in the same loop guards it against the same fault, and the class name in the assertion message shows which page failed.